The taxi activity DI modules cast each activity to FragmentActivity before asking ViewModelProviders for its view model. That cast is redundant, since the activities already are FragmentActivity subtypes, and it adds noise plus an unused-looking import. Clean these modules up so the code reads plainly.

In CardListingActivityModule, the provider method passes "cardListingActivity as FragmentActivity" to ViewModelProviders.of. The same cast appears in the sibling modules for add card, about, ride later, ride info, location search, ride later details and common payment. The activity types probably extend FragmentActivity already, through AppCompatActivity or a shared base, so the compiler picks the FragmentActivity overload without help and the cast is a no-op that the IDE flags. The only reason the androidx.fragment.app.FragmentActivity import exists is that cast, so it goes too.

I drop the cast rather than switching to ViewModelProvider(activity, factory). That keeps the deprecated API exactly as it is and leaves behaviour untouched: the stored view model still survives rotation, and the factory still runs only on first creation. The thing to confirm is that every activity's declared type really is a FragmentActivity, so that the overload resolves cleanly. A successful compile across all modules is the check. Injection should still return the same instance after a configuration change.